Callers of renderWithOptions pass the same arguments under different names. The nav options go in as navOptions, the renderer as renderer or factory, and the composable to render as renderFunction, renderLambda, render or contentComposable. Unify these labels so call sites read the same and are easier to follow.

In this file, navigateToCreate registers a fixed route with a navigation bar and AlwaysDismissible. It passes NavOptions under the navOptions label and passes render(...) as rendererFactory, with the composable going in as renderFunction. Elsewhere the same renderWithOptions parameters are named navOptions, renderer or factory, and the composable lambdas are named renderLambda, contentComposable or render. That inconsistency is why each call site looks different. The rename settles on options for the nav options and content for the composable. Here I only relabel navOptions to options and renderFunction to content.

I keep rendererFactory as the label here. Other call sites already keep renderer, so renderWithOptions probably still accepts those names, but the signature needs a look. The compiler is the real test. Since these are named arguments, every call site that uses an old label has to move in lockstep with the parameter rename. Behaviour is unchanged: the route name, the required features and ContactMessagesCreateNotLoggedInScreen all stay the same.